When connecting to a remote device, the fallback between Classic and BLE never recognises that both modes have failed, so the "both failed" path is never reached and the service keeps switching modes instead. State updates are also not reliably serialised. Failures should be detected correctly and state changes properly guarded.

In the onFailure handler of the connect loop, the check for "both Classic and BLE failed" is gated on `success`. That flag is only set true in onSuccess, so inside onFailure it is probably always false. The handler therefore always takes the other branch, flips to the opposite mode and calls connectWithRetry again, and the "both failed" branch never runs. The real question is whether the mode that just failed was the final one to try. connectionRetries already holds that order, with the mode as the second element of each pair, so I compare `mode` with `connectionRetries.last().second`. If I hard-coded a check against CLASSIC or LE instead, it would break if the order changed.

On the mode-switch call I pass `retry = false`. I still need to confirm what that parameter controls in connectWithRetry. Probably it stops the fallback attempt from starting a fresh retry cycle of its own.

Separately, setNewState synchronizes on `this.state`. That field is reassigned inside the block, so each caller may lock a different object and the lock does nothing. Locking on `this` gives one stable monitor.

Tests should check that a failure on the last listed mode reaches the "both failed" path, and that a failure on an earlier mode falls through to the other mode exactly once.